Several spots in the app compare HTTP status codes against a bare 200 and pass raw numbers for colors and popup gravity. The intent of these literals isn't obvious at a glance. They should read as the named framework values, and behavior must stay exactly the same.

In FriendActivity, the response handler checks httpResponse.getStatusLine().getStatusCode() against the literal 200 before decoding the entity, which the server sends as gb2312. The check is correct, but the bare number is inconsistent with a cleanup that replaces magic numbers across the project. Since this code already uses Apache HttpClient, the natural constant is HttpStatus.SC_OK from org.apache.http, which equals 200. That needs one new import. I'm not switching to HttpURLConnection.HTTP_OK here, because that class fits code built on HttpURLConnection, like the getBytes path in CodeUtils, and not an HttpClient response.

Behavior is unchanged: the same single status passes. Other 2xx codes such as 204 still fall through as before, and I'm deliberately not widening that. The same swap goes into GetVersionService. The color and gravity literals elsewhere become Color.RED, Color.TRANSPARENT and Gravity.NO_GRAVITY. No new test is needed beyond the existing test that checks the red title, which should keep passing with Color.RED.